In WuwuAdapter, the code that sizes the video container from the item's height and width stores those values in locals named f1 and f2. The names hide which value is which and make the aspect-ratio math hard to check. Readers should be able to follow it at a glance, with no change in behaviour.

Right now the block reads wuwuUgcInfo.getHeight() into f1 and getWidth() into f2. It computes videoHight as (int)(f1 / f2 * mWidth), so the content's aspect ratio is scaled to the screen width. It then caps the result at DensityUtil.dip2px(mContext, 350) before applying it to holder.video_ll. The comment above the block already explains the edge cases: a zero width gives Infinity, which gets capped, and 0/0 gives NaN, which casts to 0. With names like f1 and f2, the reader has to cross-check the getters to confirm the ratio isn't inverted.

I'll rename the locals to height and width and leave the expression, the cast and the cap exactly as they are, so every result stays the same, including the Infinity and NaN cases. I'm keeping videoHight's misspelling out of scope. A test should pin down that heights for normal, zero-width and zero-over-zero inputs come out the same before and after.